The news adapter's per-field accessors have names that don't match what they return: getDate returns the category name, getThumbnail the category thumbnail, getCategory the author name, getBanner the author thumbnail, and getAuthorImage the news id. The bind code's local variables (appName, googlePlay, price, adName, adImage, apk_icon and so on) add to the confusion. A long comment is needed just to explain the mapping, and implementing a subclass correctly depends on knowing it. Each accessor and local should be named for the data it carries, with no change in how rows look or behave.

BaseNewsAdapter gets every field from abstract per-position accessors, and the three bind routines (multi-image, video and small-image rows) copy them into locals. The names are wrong throughout. getDate feeds dateText but the subclass returns getCategory_name. getThumbnail is loaded into sourceLogo and comes from getCategory_thumb_image. getCategory fills authorTv from getAuthor_name. getBanner loads the author's thumb image. getAuthorImage returns the item's id and is only used as the key for setBookmarkIcon. The locals make it worse: appName, googlePlay, price, adName and adImage in the image rows, and apk_icon, app_name, category, price, rating, app_image and app_link in bindVideo, where "category" actually holds the source and "price" holds the detail text. The comment above bindMultiImages exists only to translate these names.

The fix is to rename at the source. The abstract methods become getCategoryName, getCategoryThumb, getAuthorName, getAuthorThumb and getNewsId, and each bind routine uses matching locals: categoryName, categoryThumb, publishedDate, authorName, authorThumb, newsId, title, source and detail (details in the image rows). I could instead rename only the locals, or keep the mapping comment and leave the API alone. Either way, anyone writing a subclass still has to know that "getBanner" means author thumb. The abstract signatures are the contract, so they are what needs to read correctly. I'm not adding the new names alongside the old ones. Because the methods are abstract, renaming them makes every subclass fail to compile until its overrides are updated, and that failure is what I want.

Nothing should change at runtime. The call order in each bind stays as it is, each value goes to the same view, and the empty-string checks stay where they are. The multi-image row tests the category thumb with isEmpty and sets the placeholder resource directly. The video and small-image rows pass null to Picasso when the category thumb is empty. All three rows load the author thumb only when it is non-empty. The class comment about isEmpty now has to name getAuthorThumb and getCategoryThumb, since those are the two results the bind code dereferences without a null check. bindVideo still calls getVideoId and discards the result. I'm not touching that here.

Other code has to follow. NewsListAdapter overrides all five accessors, so its @Override methods get the new names. Their bodies already return the right model fields with a "" fallback, which keeps the non-null contract. While I'm in that file I'll rename its constructor parameter from playerManager to viewLifecycle, because it is a Lifecycle passed to super. I'll also rename the local in getVideoId from image1 to videoLink. Any other subclass of BaseNewsAdapter, or any caller of the old names outside this class, probably exists and still needs a look. The compiler will point them out.

The comment above bindMultiImages shrinks to a short note that the category name goes in dateText, the published date is formatted, and the news id is the bookmark key. The inline note about bookmark lookup will refer to the news id, not getAuthorImage.

A test should lock in the mapping, so a later rename can't silently swap fields. Bind a stub item through each of the three row types with distinct strings and check four things. dateText should show the category name, authorTv the author name, and publishedDateText the formatted published date. setBookmarkIcon should receive the news id. It should also check that an empty category thumb still leads to the newspaper placeholder in every row type.